The retailer Robolectric tests each repeat the same backend setup and teardown: a Server field plus @Before and @After methods that call Ui.startBackend and Ui.stopBackend. Their shared steps are also split between RechargeSteps and MoneySteps. Generic screen helpers such as text, item, settle and pick live alongside the retailer-specific flows, and openTile assumes a single tile grid. I want the backend lifecycle declared once and reused by every test class. I want all retailer steps in one place, with generic UI helpers on Ui. I want openTile to say which list it opens a tile from. That way new tests stop copying boilerplate and can reach other tile lists.

Today RechargeErrorsTest holds a Server field. It starts it in @Before through Ui.startBackend and stops it in @After through Ui.stopBackend, and every other retailer test class carries the same three members. It imports choose, home and openTile from RechargeSteps. Its openTile calls pass only the home activity, a position and the expected activity class, such as 1 for MobilePostpaid and 5 for BbpsBillPayActivity. The recycler the tile comes from is therefore implicit.

I'm replacing the per-class lifecycle with a JUnit rule on Ui, Ui.FreshBackend, declared as a public final @Rule field. Each class then needs only org.junit.Rule instead of Before, After and backend.Server. A rule, rather than a shared base class, keeps the classes free to extend nothing and runs around each test the same way the old pair did. The rule has to start the backend before the test body and stop it even when the test fails, matching the @After behaviour.

I'm folding RechargeSteps into MoneySteps. Generic helpers (item, text, settle, pick) move to Ui, so imports across AccountJobsTest, FundJobsTest, DisputeJobsTest and RechargeJobsTest have to be repointed. openTile gains a recycler id argument, and here every call passes R.id.recyclerViewRecharge with the same positions as before. Probably some other test opens tiles from a different list, which is why the id becomes explicit. The error test keeps the same expected behaviour: the bad number, the out-of-range amount, the short wallet, the "Server is down" error for Tata Power Mumbai and so on. If it passes unchanged against a fresh backend per test, the refactor preserves behaviour, including state isolation between tests.